The location-picking map screen no longer fits the shared code it depends on. The location entity, the network helper, the title-bar back-button setter and the XMPP callback in the base activity have all been renamed, so the screen no longer compiles. Its receiver also still listens for the old location-update broadcast action, so the map would stop following the device once the sender uses the new action. The screen should build again, keep following position updates, keep checking network and login before acting, and keep returning the picked place to its caller.

Right now BDLocationActivity imports cn.garrora.zq.entity.Location and cn.garrora.zq.util.NetworkUtil. It calls setTitleBarLeftImgBtnSrc for the back button and overrides handleXmppFlag from CustomTitleActivity. It registers locationReceiver for the action "LBS_UPDATE". In onReceive it casts the "LOCATION" extra to Location and feeds the latitude and longitude into MyLocationData. When the right title button is pressed with locationType 3, it builds a Location from the adapter's selected address and coordinates. Before any of that, it calls NetworkUtil.isNetworkAvailable and shows a no-network toast if that fails.

The need comes from renames in shared code, not from a fault in this screen's logic. The entity is now LocationBean. The network helper is NetworkUtils in cn.garrora.util. The base title setter is setTitleBarLeftImageBtnSrc, and the abstract XMPP hook is onXmppFlag. The sibling map screens (LocationActivity, HelpLocationActivity, RecommServiceActivity) are moving to exactly these names and to the "BROAD_LBS_UPDATE" action. So the broadcast that ZQApplication.requestLocation triggers is probably sent under the new action now. I still need to check the sender to confirm that before relying on it. If this screen kept the old filter, it would compile but never move the map, and that failure would be silent.

I could keep the old names alive through a Location subclass or wrapper methods. I could also register the receiver for both actions during a transition. I'd rather not. Compatibility shims leave two names for one thing across the project. Listening to two actions means a location would be handled twice if both were ever sent, and the code gives no reason to expect the old action to keep firing. Renaming every reference here to match, the same way the other map screens do it, keeps all the receivers consistent.

There are a few edge cases. The extra key stays "LOCATION", but the cast becomes LocationBean. If any sender still puts the old type in that extra, this receiver would throw on the cast, so the sending side needs a look together with this. In the locationType 3 branch, the screen now returns a LocationBean, so whichever activity reads that result has to cast to the new type too. That is one of the other files I still need to update. The network and login checks must stay ahead of the save, return and send paths, as the comment says. Only the helper's class changes, not the order. The onXmppFlag override stays empty. Registration in initViews is unchanged, and it still needs to stay paired with the matching unregister.

A test should send a "BROAD_LBS_UPDATE" broadcast carrying a LocationBean extra and check that the map's location data updates. It should send the old "LBS_UPDATE" action and check that nothing happens. It should cover the locationType 3 confirm and check that the result carries a LocationBean with the selected address and coordinates. Finally, with the network unavailable, it should check that the confirm button only shows the no-network toast and does not return or send anything.